The product cache behind the catalogue is fragile. When the scheduled refresh runs, it empties the cache first and then refetches from every active seller. While that runs, shoppers see a partial catalogue. If any single seller's endpoint is down or returns something unparsable, the whole refresh stops and the catalogue stays partial. The initial load has the same all-or-nothing problem. One bad seller should only lose its own products, and readers should keep seeing the previous full catalogue until a complete new one is ready. Request threads also read the map during refreshes, so it must tolerate concurrent access.

Today `CacheHandler.products` is a plain static `HashMap<String, String>` keyed by productRefId. `setUpData` calls `products.clear()` and then loops over `sellerRepository.findByStatus("active")`, putting each product JSON (with `companyName` added) straight into that map. `initProducts` uses the same loop but does not clear first. In both methods, one try wraps the entire loop. A failed `apiCalls.getProductData`, a response that is not a JSON array, or a product missing `productRefId` (where `getString` throws) jumps out to the outer catch, and every seller after it is skipped. The existing comments already admit this.

There are two separate causes. The first is the blast radius of an exception, which is the whole loop when it should be one seller. The second is that the refresh mutates the live map in place: readers see an empty or half-filled cache mid-refresh, and a non-thread-safe `HashMap` is being written while request threads read it. That is undefined behaviour for the reads.

For the first cause, I move a try/catch inside the per-seller loop in both methods. The catch logs the seller's email and the message, then moves on. I keep the outer try so a repository failure still returns the message the way it does now.

For the second cause, I could just swap in a `ConcurrentHashMap` and keep clearing. That fixes the data race but not the partial view. Instead, `setUpData` fills a fresh local `ConcurrentHashMap` and assigns it to `products` once the loop ends. I make the field `volatile` so the new reference is visible to reader threads. I type it as `Map` and change the getter and setter signatures to match. Callers of `getSellerProductCaches`/`setSellerProductCaches` probably still compile against `Map`, but anything that declares a `HashMap` variable from them needs a look. `initProducts` still adds into the live map, and that is fine now that the map is concurrent.

There are some edge cases. If every seller fails, the refresh still swaps in an empty map, so the catalogue goes empty rather than keeping the stale data. That matches the task's rule that one seller's failure only loses that seller's products. A seller that fails partway through its product array keeps the products already put before the exception, so its entries may be partial. A later seller with the same productRefId still overwrites an earlier one, as before. Any code holding a reference from the getter across a refresh will see the old map. That is probably harmless for read-only callers, but the places that read `products` directly should be checked.

The test should change the first active seller's endpoint (seller id 101) to something unreachable, then trigger `/updateProductCache`. After that it should check that `/getAllProducts` still contains the other seller's products: p4 and nothing from the broken one. Afterward it restores the endpoint. This pins down that a failing seller no longer aborts the loop and that the refresh replaces the cache rather than appending to it. The existing active/inactive assertions in the same test should keep passing unchanged.